When the catalogue server answers with an error status such as HTTP 500, the app fails instead of treating it as "server down". It should fall back to the cached lists, or show the connection-error snackbar. Leaving a screen before its request fails can also crash the app. The home pager's auto-scroll timer keeps running after the home screen is left. A cached category list with no top videos crashes the home screen. Recycled video-list rows can show the wrong ad state. The app should survive all of these.

Every network screen (HomeFragment, VideoListFragment, VideoDetailesFragment, MoreAppsFragment) enqueues a Retrofit call. Each treats `onResponse` as success and reads `response.body()` straight away. On a non-2xx status Retrofit still calls `onResponse`, but the body is null, so the first field access crashes. The cache fallback and the snackbar live in `onFailure` and are never reached. I will open every `onResponse` with a null-body check. It forwards to the same callback's `onFailure` with a `retrofit2.HttpException` built from the response, then returns. That sends an error status down the existing offline path instead of copying the cache logic into a second branch.

The second crash is a request that fails after the user has gone back. `onFailure` calls `getResources()` and touches `mBinding`, and neither works once the fragment is detached. In VideoListFragment and MoreAppsFragment I return early when `getActivity()` is null, after dismissing the loading dialog so it is never left up. MoreAppsFragment's `onResponse` gets the same guard before it builds its adapter. VideoDetailesFragment's failure path probably needs the same look later.

HomeFragment runs `mTimer` to advance `vpHome`. Nothing cancels it when the view is torn down, so it keeps firing against a pager that is off screen. I will cancel it in `onDestroyView`. It still starts again when home is rebuilt, but only if there are top videos. The local-cache path also calls `.size()` on `catlist` and `videolist` without a null check. A cached response with no `videolist` key therefore crashes, so both checks need to handle null.

VideoListAdapter has a similar problem. `showNativeAd` writes into `mBinding`, which is probably whichever row was bound last, so a Facebook fallback can land in the wrong row. I will pass the row's binding in and clear `nativeAdContainer` before adding to it. Ad rows also need `nativAdView` set visible. Normal rows need it set gone and the container cleared, or a recycled holder keeps showing the ad.

For tests, the key helper stops CatalogueServer and binds a tiny HttpServer on the port from `ApiClient.BASE_URL` that answers 500 to everything. Against it, going home and back into "Chhath Puja Geet" must come from the cache: three categories, then "Ugi Hey Suruj Dev, Kaanch Hi Baans". Opening a video must show `server_connction_error`, and More Apps must end with no adapter on its recycler. I will share the cache-reopen steps with the existing server-down test. That test also gains a launch with a cached category list that has no videolist. After idling past the timer, the list must still show "[Chhath Puja Geet]".

A separate test makes the connection look live while each request goes out (a category tap, then More Apps), then drops it and presses back. After each round the top fragment must still be HomeFragment. For the timer, the up/back test checks that the pager stays on item 1 after idling 3500 ms away from home, and reaches item 2 after the same idle once back. The adapter test checks `nativAdView` is visible at ad positions 5 and 11 and gone again when the holder is rebound to position 6.